The home screen test empties the shared daily stub server's articles and restores them only after its first wait succeeds. If that wait or anything before it fails, the articles stay empty and later tests using the daily server fail too. The articles must be restored every time.

Right now listShowsTheGroupsNotesPinnedFirstWithDateAndDailyCard copies StubServers.daily.articles, clears them, opens the home screen and waits until tv_daily_preview shows the no_daily_article string. Only then does it add the saved articles back. If open() throws, or the await times out, the restore never runs. The daily stub is shared across tests, so one failure here leaves an empty article list behind and spreads into unrelated tests. Moving the restore line up a little would not help, because the await itself is one of the steps that can fail.

I will move the body into a separate method, listsAndCard, and call it from a try/finally. The finally block clears the list and adds the saved copy, so the contents end up exactly as before even if something was added in the meantime. The restore also moves after the later assertions. That is fine, because the empty state only needs to hold while the screen is checked.